The item-click handlers on the coupon-selection screen's two lists, and similar listeners elsewhere, use meaningless parameter names like arg0, arg1, arg2 and arg3. That makes the selection logic hard to follow and review. Rename them to the standard descriptive names for each callback, with no change in behaviour, so the code reads clearly.

In this activity both list listeners, on listViewdDM and listViewdPT, implement onItemClick with parameters named arg0 through arg3. The body fetches the tapped SelYHQ with arg0.getAdapter().getItem(arg2) and then runs the single-choice toggle matched on YHQBH. The names say nothing about their roles, so a reader has to recall the AdapterView signature to see that arg2 is the position. I'll use the names the Android framework itself uses: parent, view, position and id. Then the getItem call reads as fetching the item at the tapped position.

This is a pure rename inside each anonymous class. Parameter names are not part of the override signature, so dispatch and the toggle logic are unaffected. The only uses are the single getItem line in each handler, so nothing else in the method needs updating. The unused view and id names just document intent. The same cleanup applies to other listeners and callbacks in the project, such as RadioGroup's onCheckedChanged (group, checkedId) and the HTTP callbacks' onError and onCancelled. No new test is needed beyond confirming the build and that tapping a coupon still toggles its selection.